The fields and constructor parameters of ConditionalAction are called `state` and `facing`, but they hold something else. The first is compared with the local player's id. The second picks the confirmation prompt and is passed on as the command type. These misleading names make the confirm-and-act flow hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today ConditionalAction stores a TeamSlot, two ints named `state` and `facing`, and an `itemId`. In execute() it looks up the catalog entry for the slot's typeId. It does anything only when `state` equals GameCanvas.player.id. When the entry's category is locked and `facing` is 0 it does nothing. Otherwise it shows GameStrings2.actionPrompts[facing] and hands `facing` to ActionCommand as its type. ActionCommand treats types 2 and 3 as item moves and sends any other type to useItem. So `state` is really a player id and `facing` is really an action type. I am renaming them to `playerId` and `actionType`, which is also the name ItemDetailEntry already uses for its byte field. I considered adding comments beside the old names instead, but the names themselves are the confusing part.

This is a pure rename. The comparisons, the locked-category check against 0, the prompt index and the ActionCommand arguments all stay the same. The existing comments get the same words so they keep matching the code. In ActionCommand the `value` field becomes `slot`, since it is passed as the slot argument to moveItem. I am doing similar renames in the neighbouring classes too. Callers that pass the arguments by position are unaffected. The one edge case to keep in mind is unchanged: `actionType` must be a valid index into actionPrompts. A test should check that the prompt and command type are the same before and after for a matching player, and that nothing happens for a non-matching player or for a locked category with type 0.